The search screens no longer build against the rest of the app. They still refer to small one-off helper classes that the project has since folded into shared ones: restart blocks, member references, click and submit lambdas, the count formatter and the pair type. They also use old names for the tab list, the view model's state flow and several UI-state fields. I want the search home, search bar, results, topic rows and type tabs to compile against the current shared types and names. They should behave exactly as before: same keyword taps, history clearing, follow toggling, type switching and subtitle text.

Right now SearchScreens reaches into many narrow helpers. It submits through SubmitAction and handles keyword picks with PickHandler. It builds member references to clearHistory, setType and toggleFollow with MemberReference0 and MemberReference1. Chip clicks go through ValueClick and the query effect through QueryEffect. Subtitles and topic descriptions are formatted with Formats.compactCount. Tabs are read as Tuple pairs from SearchTabs.TABS. Every composable also has its own restart class: HomeListsRestart, StringCallbacksRestart, ResultsRestart, ViewModelScreenRestart and TopicRowRestart. The rest of the project has moved to shared, variant-indexed classes, so these references no longer resolve. The view model and state fields have been renamed too: the flow is uiState, the results flag is submitted, and the hot list is hotWords.

I re-point each usage at the shared class that already covers the same job, and I keep the integer variant argument each call already passes. DispatchAction replaces SubmitAction and keeps variant 27. TaskHandler replaces PickHandler and keeps 11. ActionRunner and HomeActionHandler replace the member references and keep the same names, descriptors and kinds. WalletClickLambda replaces ValueClick, ActionCoroutine replaces QueryEffect, and TextUtils2 supplies formatCount and DATE_FORMATTER. Most restart blocks collapse into SearchRestart with the same arguments and selector numbers. I could write a new dedicated class for each case, but that would bring back the fragmentation the rest of the code has moved away from. HomeActionHandler and DispatchAction now implement nh.c_2 and nh.a_2 and expose b and a rather than invoke. So I need to confirm that the places receiving these objects, such as TypeTabs, SearchResults and SearchBar's submit parameter, cast to or accept those interfaces. The current Callback0 and Callback1 casts still need a look.

The tab pair type becomes LabeledValue, whose type and label sit in fields named P and Q. The names are unclear but the order is the same: type first, label second. The SearchResultsContent constructor now expects narrower types for the limits, callbacks and colors. These are d2.d1_2, nh.Callback, nh.e_2 and app.ui.theme.Palette, whose meanings are unclear. I add explicit casts there and assume the runtime objects already have those types; a wrong cast would fail only when results first render.

The SearchBar ime action no longer reuses ActionLambda with variant 5. I give it a small dedicated wrapper around onSearch, because the shared lambda's variant numbering probably no longer maps 5 to a plain onSearch call. The comment that still says ActionLambda should be updated. SearchHome's restart block is the trickiest edge. The replacement, SettingsScreenBlock, takes history, onClear, hotSearches and onKeywordClick in a different order. It also takes a constant 11 in place of the caller's changed flags. I have to check that variant 11 unpacks the arguments in that order. I also have to check how it supplies flags on restart, since the comment above it says the caller's original flags are kept.

The other files move in step. HomeActionHandler and DispatchAction switch interfaces. SearchTabs, SearchViewModel and SearchUiState must expose tabs, uiState, submitted and hotWords. Each shared class must handle the variant numbers used here: SearchRestart for 5, 8, 11 and 2, and the others for 27, 11, 21, 7, 14, 15 and 18.

Tests should pin down the behaviour that matters. Tapping a hot keyword should fill the query and search. Clearing history should call clearHistory. A type chip should call setType with its own type string. Follow should call toggleFollow with the right int. The home list should show when submitted is false and results when it is true. A blank author or description should fall back to the formatted count plus the suffix. Each screen should also recompose correctly after a restart, which is the best check that the argument order in the restart blocks is right.